Our dialog classes tell the base dialog which data-binding variable to bind the view model to using a bare hard-coded integer. Those numbers can shift whenever binding variables are added or renamed, which silently breaks binding. The dialogs should refer to the generated binding variable itself, so the mapping stays correct across rebuilds.

Right now PaymentDialog's initVariableId() returns the literal 12. That number is probably meant to be the generated BR id for the layout's dialog view model variable. The generated BR ids are not fixed, though. If any binding variable is added anywhere in the module, the numbering can move. The dialog would then hand its PaymentVM to the wrong variable, or to none, and nothing would catch it at compile time. The fix is to return BR.dialogViewModel and import com.galmelia.tuantuan.BR. Any rename or removal then surfaces as a build error instead of a runtime misbinding.

The same magic 12 appears in many other BaseDialog and BaseDialogFragment subclasses. I'll change them all together so none are left pointing at a stale id. I still need to confirm that each dialog's layout, starting with the payment layout, declares its view model variable as dialogViewModel, or BR.dialogViewModel won't exist or won't match. A useful check is inflating each dialog and asserting that the binding's view model variable is set.